When a control point that had a deviation is switched to Yes, Ok or N/A, the deviation still ends up in the locally stored checking record. The stored record should always match the point's current answer, so that dropped deviations don't linger and get uploaded later.

In OnValueChanged I mark the checking record Modified and store it locally straight away. Only after that do I adjust the control instance. If the new value is No or Deviation it keeps or asks for a deviation. Otherwise it calls setDeviation(null). So a change that clears the deviation happens after the save, and the local copy keeps the old deviation until some later save happens to write it. The fix is to store the record once, after the deviation handling, so the saved state reflects everything this callback did. Saving again inside each branch would also work, but one save at the end is simpler. The No/Deviation branch starts the deviation screen, and I'll store before that returns; I believe the deviation result is saved separately when it comes back, though that path still needs a look.

A test should set a deviation on a point, then press Yes and check that the locally stored point is Yes with a null deviation. That relies on the item view's Yes handling, which is being reworked alongside this so that a second press on Yes resets the point to NotSet. That reset should be tested too.